The "more" popup on the Weibo detail screen does not work: tapping the more button or pressing the menu key does not reliably show the report/cancel menu, and its buttons do nothing. Users should be able to open it, report a post, close it, and reopen it.

Right now caidan() fetches a LayoutInflater but never inflates anything. It builds the PopupWindow from whatever the `layout` field already holds, and wires click listeners on `img2` and `img3` without looking them up from that content. It also anchors showAtLocation on `layout` itself. The popup's own content view is not attached to any window, so it has no window token to anchor to. The content, the listener targets and the anchor are probably all wrong or null.

The fix is to inflate R.layout.weibo_more fresh on each call and find weibo_more_report and weibo_more_cancel inside it. Then I anchor showAtLocation on getWindow().getDecorView(), which is attached to the activity's window. Because each call constructs a new PopupWindow, every open gives a new PopupWindow, and reopening after cancel doesn't reuse a dismissed one.

A test should cover the whole flow:
- Tapping tvMore shows the popup.
- Report opens the "举报原因" dialog, and picking an item toasts "举报成功！".
- Cancel dismisses the popup.
- The menu key then shows a different, showing PopupWindow.